The page's state for an open select dropdown is misleadingly named. It is a "cursor visible" flag plus a "model". It actually records that a select's option list is open, and which option widget owns it. That makes the soft-key logic in the browser screen hard to follow, and easy to break. Rename this state throughout so it says what it means. Behaviour must stay exactly the same: Cancel closes open options, the labels follow the same precedence, and the forms test still passes.

Today ItemScreen has a boolean `cursorVisible` and an `OptionWidget model`. OptionWidget sets both when a select is activated and clears the flag when an entry is committed. ItemScreen paints a ScrollList over the model while the flag is true. BrowserScreen reads the flag in two places. In the label logic it switches the right soft key to "取消"/"Cancel". In onKeyPressed, Cancel either clears the flag and deselects and unfocuses the model, or it falls through to resetting the menu or stopping the load. Nothing here is a cursor. It is an open options list, so the names mislead anyone who reads the precedence comment or the Cancel branch.

I'll rename the field and its accessors to `optionsOpen`/`getOptionsOpen`/`setOptionsOpen`, and `model` to `optionWidget`. A pure rename beats adding a separate concept, because the flag and widget already carry exactly this meaning. The rename touches ItemScreen, OptionWidget's two call sites, BrowserScreen's label code and Cancel branch, and FormsTest's assertion. I also need to update the comments in BrowserScreen, the precedence doc and the Cancel explanation, so they talk about open options instead of a visible cursor. The Chinese and English literals that onKeyPressed compares against stay untouched. The existing FormsTest pins down the behaviour: after opening, moving down and committing, the select is deselected and the options are closed. That should keep passing unchanged, apart from the method name.